When a Facebook friend-list request with app install fails, the game currently gets no reply. Failing friends requests should answer the game with an empty result. A failing /me request should still deliver the friends already collected, so the game never hangs waiting for a callback.

Right now getFBfriendsListWithAppInstall chains two Graph requests, friends first and then /me. The callback fires only inside the success paths. If either request comes back with an error, mFriendsCallback is never called. FBGetFriendListWithAppInstallCallBack then never reaches Unity, and whatever is waiting on it stalls. The fix belongs in each request's completion handler, as an else branch on the error check. A failed friends request calls ongetListNull, which the game already treats as "no friends". A failed /me request calls ongetListSuccess with fbFriendList, so the friends gathered by the first request aren't thrown away just because the user's own entry couldn't be added. Both branches keep the existing null check on mFriendsCallback. The method's doc comment should say the callback fires once, either after the second request completes or when the first one fails.

The test uses GraphRequest.nextFailingPath to fail one path at a time. Failing "/me/friends" should make the callback deliver an empty string. Failing "/me" should still return a JSON array whose first entry is "Friend A". That second case pins that the earlier friends survive.